On the search result screen, the filter button hands the current choices to the hosting activity and relies on it to show a filter. The screen should instead open its own filter sheet, showing the result's categories and current choices. Whatever the user applies there should refilter this result.

Today the filter button in SearchResultClickListener builds a SalePageProductFilterArgument from viewModel.filter and calls displayFilter on the activity, if it is a FilterListener. The search result itself has no say in what the filter shows. I'll have the button fill the shared filterViewModel with viewModel.categories and viewModel.filterInfo() and show SearchFilterBottomSheetDialogFragment on the fragment's childFragmentManager. The option the sheet applies comes back through that shared view model. Going through the shared model rather than fragment arguments lets the applied option come back the same way, and it matches how the observers already work.

In SearchResultObserver I add kind 7. It casts the value to SearchFilterOption, returns early otherwise, and calls fragment.viewModel.applyFilter. The category observer no longer resets the view model index to 0, so the sheet probably keeps the selected category. A test should check that applying an option calls applyFilter once and that a non-option value is ignored.